A design group can report its kind, but it cannot say whether its sources are local to the project, referenced remotely in place, or detached. It also cannot say whether it holds IP, repository or block-design sources. Callers such as the block design window need these answers straight from the group, so they can filter the file sets they search for a design's file.

Today DesignGroup exposes getFileSetType along with flags such as isLocked, usesBlackBoxStub and isActive. Each is a thin wrapper over a native dai FileSet_* call on m_cPtr. The block design window currently asks group.getSourceInfo() whether a group is an IP, repo or BD source, and it walks getProjectDesigns().getGroups(). I want it to ask the group directly and to walk the design manager's file sets instead, so those three predicates belong on DesignGroup. I also want a status that says whether a set is local, remote or detached.

I'll follow the existing pattern: new native entry points in dai, and for the status an enum indexed by the returned int, the same way getFileSetType does FileSet.values()[...]. That choice depends on the engine's ordinal matching LOCAL, REMOTE, DETACHED. An out-of-range value would throw an ArrayIndexOutOfBounds exception, so a test should pin down the mapping for each status. Tests should also confirm that the three predicates agree with the old source-info answers for IP, repo and BD groups. The native side needs matching bindings.